The authorization interceptor's token delegate no longer fits the authentication and activity-provider APIs around it. The activity provider is now reached as a property, forced logout is now flagged as system-forced, and a renewal result may come back without a definite answer. The delegate should build against these APIs, count an unknown renewal result as failure, and let code elsewhere in the module clear a finished renewal so the next invalid token starts a new one.

The delegate keeps a CompletableDeferred<Boolean> for a renewal in progress. The first caller sets it, calls authenticationManager.renew() and completes it with the result. Later callers await the same deferred. When the result is false, it forces a logout through application.getActivityProvider()?.activity and logout(it, isForced = true). The activity provider is now exposed as activityProvider, and AuthenticationManagerImpl's logout takes systemForced, so both call sites have to follow. I keep the existing behaviour that nothing is logged out when there is no activity, and the failing response is still returned.

renew() probably returns a nullable Boolean now. The deferred stays non-nullable, so I complete it with isTokenValid == true. A null result then counts as an invalid token and leads to the forced-logout path instead of a silent pass. The deferred is also never reset here, so a completed result would be reused for every later failure. A completion handler in another package has to null it out, so I widen invalidationDeferred from private to internal rather than add a public reset method. Tests should check that a null renew result completes with false and triggers logout with systemForced when an activity exists. They should also check that concurrent callers share one renewal, and that clearing the deferred lets the next invalid token renew again.